When the update dialog's button opens the app's website and the device has no app that can view web links, the app crashes. It should stay open and tell the user the website could not be opened, the same way the support and upgrade links are meant to behave.

Right now `DialogClickListener.onClick`, in case 0, casts the dialog owner to `MainActivity` and calls `startActivity` with an `ACTION_VIEW` intent for `AppConfig2.baseUrl`. The call has no guard. On a device with no browser, or with browsers disabled, `startActivity` throws `ActivityNotFoundException`, and that takes the whole app down from a dialog click. I could check first whether anything resolves the intent. But on newer Android versions, package visibility limits can make that check wrong, so I'd rather catch the exception around `startActivity`.

When the exception is caught, I show a long `Toast` with `R.string.splash_website_unavailable`. That reuses an existing string, which keeps the message the same as the `ActionClickListener` support and upgrade links, which get the same treatment. The splash branch in the default case doesn't open a link, so it stays as it is. The test should turn on Robolectric's activity checking, click the positive button of the update dialog, and assert that the latest toast text is that string.